Small cleanup in PublishCarFragment. When publishing or editing a car listing, the code stores the view model's observable in a throwaway local before binding it to the lifecycle. The countdown for the send-verify control also casts it to TextView for no reason. Both add noise without changing behaviour. The code should read more directly, with an unused import gone, and nothing should change for users.

In both branches of the carData check, the code assigns the result of publishCarViewModel.publish(params) or publishCarViewModel.edit(params) to a local called publish. The next statement calls bindToLifecycle(this) on it and subscribes with a DialogSubscriber<Login>. The local is never used again, so I can chain bindToLifecycle straight onto the view model call. The subscriber bodies stay exactly as they are: token login for guests on create, and refreshing the list fragment on edit. The subscription happens at the same point and with the same lifecycle binding, so behaviour is identical.

The explicit cast of sendVerify to TextView before passing it to CountDownUtil.startTimer is probably redundant. sendVerify is likely already a TextView or a subclass, given the binding's view types. Kotlin then accepts it without the cast, and dropping it leaves the TextView import unused, so that import goes too. I still need to confirm sendVerify's declared type and the parameter type of startTimer so the code compiles without the cast. If the file compiles, that settles it. No new test is needed, though a manual check of publish, edit, and the 60-second verify countdown is a cheap confirmation.